The best-time screen's drawing loop names its vertical row position `time`, which reads like the record's time value, and steps it by a confusing `10 + 10`. It also uses an inconsistent `this.midlet` prefix. Make this readable without changing what is drawn.

In the per-level block of BestTimeScreen, the loop over the five records uses a variable called `time` that starts at 10 and advances by `10 + 10` each pass. It is only ever passed as the y coordinate to `drawText` and `drawChar`. Meanwhile the real time string is held in `strTime`, so a reader can easily mix the two up. I rename it to `rowY` and write the step as 20, which is the same value, so the rows still land at the same heights. I also drop the `this.` prefix on `midlet.screenRenderer` in the name, digit and "NO RECORD" calls, since `midlet` resolves the same way.

I keep this as a pure readability pass, matching the naming cleanups going into the other screens. I don't introduce a row-height constant or restructure the loop. The loop bounds, x positions (18, `TextMetrics.bestTimeCharX[k]`, 80) and the "NO RECORD" y of 50 stay as they are. A rendering check should confirm that the name and digit positions are identical before and after.